When pairing succeeds in the Bluetooth mesh screen, the success animation plays but the "begin chat" button does not show up, or the app crashes, because the pairing scene is on screen. The button should appear whenever pairing succeeds, so the user can start chatting.

In the success branch of the broadcast handling, the code switches the animation to connection_success and then calls the activity's findViewById(R.id.btn_begin_chat). The existing comment already warns that this lookup only works while the discovery scene's view is attached to the activity. At that point the pairing scene is showing, so the lookup probably returns null and setVisibility throws, or it finds nothing useful. The button belongs to the discovery layout, which is inflated once and held by beginDiscoveryScene.

I'll look the button up through that scene's view, beginDiscoveryScene.c, instead of the activity's view tree. The name c is unclear, but it appears to hold the scene's root view. Another option is to keep a field for the button, but looking it up through the scene keeps the change small. I'll also update the comment where the button is wired up. A test should drive a success broadcast while the pairing scene is displayed, then check that the button is visible after returning to discovery and that nothing throws.